In the checkout list adapter, names do not match what they hold, and that makes the row-binding code hard to read. The single cart entry for a row is held in a local called `singleSellerArray`, which suggests an array of sellers. The parent `ViewGroup` passed to `onCreateViewHolder` is called `view`, which suggests it is the row's own view. Other adapters in the app have the same kind of leftover names. I want these names to describe what they hold, so the checkout rows read correctly. What each row shows and how it behaves must not change.

`onBindViewHolder` takes one `NewCartBean` from `MainProductArrayList` at the given position and stores it in `singleSellerArray`. It then reads the product name, discount, price, quantity, size, unit and image URL from that bean to fill in the row. `onCreateViewHolder` inflates `R.layout.row_checkout` into a `ViewGroup` parameter named `view`. Neither name fits. The bean is one cart line, not an array and not a seller. The `ViewGroup` is the parent the row is inflated against, not the row. Anyone reading the total-price branch has to translate "singleSellerArray" back into "this cart item" on every line, and there are many such lines.

The problem is naming only, so the fix is to rename them. The local becomes `cartItem`, which matches what it holds and the `NewCartBean` type. The `ViewGroup` parameter becomes `parent`, the name the framework's own signature and other adapters use, including the intro adapter, which already inflates with `parent`. That makes it clear that `inflate(..., parent, false)` inflates against the list without attaching to it.

The body has other things that catch the eye. The local `qunatity` is misspelled. The empty / "null" check is repeated for the name, discount, price and quantity. There are `System.out.println("TOTALLLL" ...)` calls. `Double.valueOf` is fed strings that may not parse. I am keeping those out of this rename on purpose. Reworking the checks or the parsing would change behaviour, and it belongs in its own reviewed change. This pass must leave every rendered string and every branch exactly as it is.

The main risk in a rename is missing an occurrence. The image branch writes the calls with a stray space, as in `singleSellerArray. getPRODUCT_IMAGE()`. A search for the exact text "singleSellerArray.getPRODUCT_IMAGE" would skip those, so I rename by symbol, not by text pattern. I also need to confirm that `cartItem` does not shadow a field in this adapter. `parent` needs the same check, so that the inflate call keeps pointing at the method argument. The conditions and their short-circuit order stay the same. The quantity text is still assembled from QTY, SIZE_NAME and UNIT_NAME in the same order, and a missing size or unit still prints as "null".

The sibling adapters need the same treatment so the codebase stays consistent. In the coupon and product-size adapters the list field `bannerModels` is really a list of coupons and a list of sizes, so it becomes `couponList` and `sizeList`. The `onCreateViewHolder` parameter named `position` in the plot and package adapters is really the view type, so it becomes `viewType`. The intro adapter's `itemdatatype` becomes `itemView`. A couple of small no-op cleanups nearby also fit this pass. In the product-size adapter, a `String.valueOf` wraps a value that is already a string. In the irrigation-source adapter, a `substring(0, length())` copy is redundant. Both can go without changing the output. Further adapters probably have similar names and still need a look.

Because nothing functional changes, a test should fix the rendered output of a checkout row for representative beans and expect the same results before and after. A blank or "null" product name should show "-". A discounted line should show the rupee-prefixed discounted unit price times the quantity. A line without a discount should show price times quantity. A missing quantity should show "-" for the quantity text. A non-empty image URL should go to Picasso with the logo placeholder. A compile that succeeds plus these assertions is enough to show that the rename is complete and behaviour is unchanged.